After a picture is taken and the filter thumbnails screen is closed, taking another picture has to save it, hand it to the filter manager and open the thumbnails again. The camera test only covers the first capture. I want the second round pinned down too, because the thumbnails screen lets go of the filter manager when it closes.

Right now the camera test starts CameraActivity and feeds `onPictureTaken` a 640×480 JPEG. It waits for the next started activity and checks two things: the activity is FilterThumbnailActivity, and the file named by `FilterManager.getImageName()` exists. That covers one capture only. The shared reset used to build the file and filter managers on the main thread before each test. It now releases any existing filter manager and leaves creation to the screens, so the manager is probably built wherever the capture path builds it. That may be off the main thread, which is why FilterResultHandler now binds to the main looper. A second capture, after the thumbnails have released the manager, is the round that could fail.

I'll pull the capture-and-wait steps into a small private helper that returns the next started intent, so the test can run a capture twice without repeating itself. Between the two captures I build FilterThumbnailActivity from the first intent, set it up and destroy it, which is how a user leaves it. The second capture, on a fresh camera screen, must again open the thumbnails and leave an existing image file behind the rebuilt manager. I'll rename the test to say so.